The share grid sheet cannot be created. Its only constructor is protected, takes no context and passes null to the base view. I want callers to build the sheet with a real context and learn which share item the user tapped.

Today ShareGridSheetView has a protected no-argument constructor that calls super(null). A view with no context cannot work, and nothing reports a tap. The class already keeps a gridView field and an adapter, so the plan is a public constructor taking a Context and an OnShareItemClickListener. It passes the context up, creates the GridView, adds it as the child, and registers an item click listener. On a tap, that listener hands the listener adapter.getItem(position). I send the item itself, not the position, so callers never need to know the adapter's order.

The invite grid and list sheets have the same broken constructor, so they change the same way. The adapter has to be in place by the time a tap happens, which probably holds once onAttachedToWindow has run. That still needs a look. A test should attach the sheet, lay it out, check the shown rows, and assert that a tap delivers the expected item.